StateSetter still uses the old CalendarDay type, reads its date through a public field, and implements the old Function1 callback interface. The surrounding calendar screens now pass the Kizitonwose calendar library's CalendarDay and l2.c_2 callbacks. StateSetter needs to match so day selection works again.

StateSetter updates one MutableState and picks its behaviour by kind. Kind 0 handles a MotionEvent and returns a Boolean, and the other kinds return Unit. In the day-tap branch it reads calendarDay.date from the old calendar.CalendarDay. It stores that date, or null when the tapped day is already selected. The callers are moving to the library type. CalendarContent and ParameterizedContent now import com.kizitonwose.calendar.core.CalendarDay, and DayCell takes its callback as l2.c_2. A StateSetter that still implements Function1 and expects the old day type no longer fits where it is passed.

I'll switch the import to the library class and read the date through getDate(), since the library type exposes an accessor rather than a field. I'll also make StateSetter implement l2.c_2 instead of Function1. The toggle itself stays as it is: tapping the selected date again sets null. Every kind's branch needs checking to confirm its invoke signature still meets the l2.c_2 contract. A test should cover three things: selecting a new day stores its date, selecting the same day clears it, and the kind 0 touch path still returns a Boolean.